The create/edit event view model no longer builds against the calendar service, request and event APIs the rest of the calendar module now uses. The calendar list, the create and update request fields for all-day and guest-modify, the event constructor and the update call all go by names that no longer exist. The screen should again load the user's calendars and create or update events with the right all-day flag, guest permissions and recurrence. Until it compiles, the reworked create-event screen and its guest-access dialog cannot ship.

At init the view model posts the default guest label, the notify timing and guest-access visibility. It then reads the calendar list through a `calendars` property on `calendarService`, takes the first emission with `firstOrError()` and fills `calendarList`. The create request is filled in an apply block that sets `isAllDay` and `isGuestModify`. The guest flags come from `checkedGuestAccessItem`, where index 0 is modify, 1 is invite and 2 is see-the-list. The local `CalendarEvent` is built with a `recurring = false` argument. The edit path sets the same two `is`-prefixed fields on `updateEventRequest` and passes `currentCalendarEvent` to the update call.

None of those names match the current APIs any more. The service exposes calendars through `getCalendars()`. The create and update request types call the fields `allDay` and `guestModify`. The event model takes a `deleted` argument and no `recurring` one. The update call names the pre-edit event `oldCalendarEvent`. The activity and the new guest-access dialog already talk to this view model in the reworked shape: the `CreateEventActivityBinding`, the `fetchCalendarEventFailure` observer and `createEventGuestAccessDialogViewModel`. So the view model is what stops the build.

I will rename at each call site and leave the surrounding logic alone. I will not add `is`-prefixed aliases on the request classes or a `calendars` property back on the service, because that keeps two names for one field and works against the direction the other code has taken. The `CalendarEvent` side still reads `calendarEvent.isAllDay` and is still built with `isAllDay = ...`, so only the request objects change naming there. The guest index mapping stays exactly as it is: 0 goes to `guestModify`, 1 to `guestInvite`, 2 to `guestList`. Swapping two of these would compile silently, so I check each one by eye.

Dropping `recurring = false` in favour of `deleted = false` is the one change that is not a pure rename. The two flags mean different things. Recurrence is still carried by `recurrenceRules`, so a repeating event is probably not lost. Still, I need to confirm that nothing downstream read `recurring` to decide how a new or edited event behaves. `deleted = false` is the obvious value for an event being created or saved. In the update builder, `duration` and `eventInfo` come from the restored event. `deleted` does not, so it is always false on save, which seems right.

A test should create an all-day event with guest access set to modify only and check that the request has `allDay` true, `guestModify` true, and `guestInvite` and `guestList` false. A second test should edit an event and check that `oldCalendarEvent` is the restored event, not the updated one. A third should confirm that `calendarList` is filled from the first emission of `getCalendars()`.